Calling LoadAd more than once on the AdMob banner component leaves every earlier banner alive. Only the newest one is released at shutdown, so the old banners leak and can still respond to clicks. Loading a new banner should fully release the one it replaces.

Right now LoadAd, when given an AdSize, builds a new AdView and stores it in the adView field, overwriting the previous reference. The field comment says the destroy hook releases whatever is in adView at shutdown, so only the last banner ever gets destroyed. Each earlier one is never released. It probably stays wired up to its listener, which would explain why clicking it still fires events. The natural place to fix this is where the replacement happens. Before creating the new AdView I'll call destroy on the existing one if it isn't null. The null check covers the first load. A non-AdSize argument still leaves the current banner untouched, because the destroy call sits inside the instanceof branch.

Tracking every banner in a list for the destroy hook would also work, but nothing needs the old banners, so releasing each one as it's replaced is simpler. The field comment needs updating to say LoadAd destroys the old banner. The existing test already loads two banners. I'll extend it to clear the recorded events, click the first banner and assert that no event arrives.